DoubleShadowTextClock and its sibling custom views get their styleable attribute arrays from a hand-kept ResourceAttrs holder, and the clock extends a common BaseTextClock. Both are out of step with the project's own resources. These views should read their attributes from the app's generated resources and build cleanly.

Today DoubleShadowTextClock extends BaseTextClock from the common package. It calls obtainStyledAttributes with ResourceAttrs.AttrIds.DoubleShadowTextClock, then reads shadow radius, colour, offset radius, offset colour and vertical offset by indices 0 to 4. That holder is a parallel copy of the styleable arrays, so it can drift from the declared attributes. I switch the lookup to R.styleable.DoubleShadowTextClock from com.qualemex.launcher.R. Because I keep the numeric indices, the attribute order in the styleable declaration must match the comment here; that still needs a check. The base class becomes the platform TextClock. Anything BaseTextClock provided needs a look, because the clock may rely on it.

The same swap applies to DoubleShadowTextView, which shares this styleable. It also applies to the preferences, the tab indicators, the insettable layouts, the seek bar and DumbGridLayout. Where a class sits in the R package I just drop the import. A test should inflate the clock with each shadow attribute set and confirm the values land in the right fields.